Screens register Firebase value listeners for their banner and interstitial ad unit ids and never remove them. After a screen is destroyed, those listeners keep firing and touching a dead activity, and they leak it. Each screen should stop reacting to Firebase updates once it is destroyed.

Right now SubCategoryActivity calls addValueEventListener on two Firebase locations in onCreate: the banner id and the splash interstitial id. CategoryActivity, DesignListActivity, FavouriteActivity and MainCategoryActivity all do the same for their own locations. Nothing ever calls removeEventListener. A destroyed screen therefore keeps its listener objects alive through Firebase, and when a unit id changes later, the listener still runs against that screen.

I could add an onDestroy to every activity, but each one would need fields holding the locations and listeners. Instead I'll have BaseActivity keep a map from the listener returned by addValueEventListener to its location, expose a listen helper, and remove everything in onDestroy before calling super. Every screen then switches to listen, and SubCategoryActivity uses it for both of its locations. The test should open a screen and destroy it, then set a new banner id and wait until a live screen shows it. The destroyed screen's adView must still hold the old id. Afterwards the test sets the original value back.